Cancelling a coroutine that is waiting on `usagePrompt` does not cancel it cleanly. The cancellation is swallowed and returned as a code -1 response, so the caller keeps running as if the request had failed. Cancellation should propagate, while other errors still become -1 responses.

Right now `usagePrompt` wraps its `suspendCancellableCoroutine` call in a single catch of `Throwable`, which turns anything thrown into `AIStudioNoneDataResponse(-1, e.message.toString())`. That includes the `CancellationException` raised when the calling scope is cancelled while the continuation is suspended. The caller therefore gets a normal-looking failure response. Structured concurrency is broken: the parent's cancellation is hidden, and the code after the call keeps executing in a job that should be stopping. I could instead check `coroutineContext.isActive` after catching, but rethrowing is simpler and clearer. I will add a catch for `kotlinx.coroutines.CancellationException` ahead of the `Throwable` catch that rethrows it unchanged, and update the KDoc to say that cancellation is excluded.

Other failures, including a null message that becomes "null", keep their current handling. Tests should cover two cases. First, cancelling the caller's job during the suspended request ends in cancellation, not a -1 response. Second, an ordinary exception still produces code -1 with its message.